The device-jobs refresh test can pass or fail by chance. It stops waiting once the refresh dialog closes and the shown state matches, even while requests on the app's shared Volley queue are still in flight. Later answers can then leak into the following assertions or tests. The test should wait until every outstanding request has had its answer delivered.

Today the base class offers await, which runs the main looper until a condition holds; answers arrive from Volley and relay threads. The refresh test in DeviceJobsTest waits for the dialog to stop showing and for state(a) to be a prefix of the expected text. That can become true before all responses are delivered, so a late answer may still change state after the wait returns. I want a condition that means "the queue is drained." HttpRequestUtil keeps its RequestQueue in a private static field, queue. Volley tracks live requests in mCurrentRequests, which probably empties only after a request finishes and its response is delivered. Neither is exposed, so I read both by reflection in a static helper on AppTestBase rather than widening production code for a test.

There are two edge cases. The queue may never have been created, so a null queue counts as done. A reflection failure should surface as a RuntimeException, not quietly return false and make await hang or time out. The refresh test adds the helper as one more term in its await condition, alongside the dialog and state checks. Other tests that await network results could probably use it too, but that needs a look. The test should pin down that no request is left pending once the final state is asserted.